The disconnect confirmation dialog gets its button label formatting from one copy of the view helpers, while other screens use different copies of a same-named helper from other packages. These should all come from one shared view-helper set, so that button and title text is formatted the same way everywhere and duplicate helpers can be removed.

Right now `DisconnectDialogCoroutine` imports `ViewAnimations` from the `animations` package. It sets the positive button's text by passing the localized `R.string.disconnect` string through `formatLabel`. The Kotlin `formatLabel` I'm deleting upper-cases only the first character via `replaceFirstChar`. Other callers use a `ViewAnimations` from elsewhere; `PageNavigationCoroutine`, for example, imports it from `app.text`. I'm pointing callers at `ui.ViewAnimations` instead of keeping a thin `formatLabel` alias alongside it. An alias would keep two names for the same job.

The dialog will call `formatTitle` from `ui.ViewAnimations`. I still need to confirm it capitalizes the first letter the way `formatLabel` did. I also need to check how it handles an empty string or a translation that already starts in upper case, because the button text must not change. Any remaining `formatLabel` callers have to move over, or the build breaks. The page-label code also switches to `applyTextStyle`, and its argument order changes. A test should check that the disconnect dialog's positive button shows the capitalized disconnect string, and that the positive-click action is still attached.